When every restriction in a Criteria produces no text, the query builder still emits a broken query. This happens with an IN or NOT IN over an empty collection, or with an empty Group. The result is WHERE followed by nothing or by ORDER BY, or a lone parenthesis. Such criteria should act as no restriction, so that the query returns all matching rows and ordering still applies.

Today QueryBuilder appends " WHERE " whenever criteria.getRestrictions().size() > 0, then appends criteria.toString(). The restriction count does not tell me whether any text comes out. A Criteria holding only an empty Group, or an IN over an empty list, has restrictions but renders nothing. That gives "WHERE" with nothing after it, or "WHERE ORDER BY". Group also closes with ")" even when it has no content. So I decide from the rendered text instead: I compute criteriaJpql once and add WHERE only if it is non-empty and does not start with " ORDER BY ". Keying on that prefix assumes Criteria emits its ordering clause with exactly that leading space, which I still need to confirm in Criteria.toString().

Criteria and Group also have to skip restrictions whose text is empty. Otherwise they emit a dangling AND/OR, and Group would emit an empty pair of parentheses. A test should cover a mix of real and empty restrictions, which must still filter correctly. It should also cover a lone empty Group with orderBy, which must return every row in the requested order.